Reading a custom Parcelable from Intent extras through the parcelable and parcelableArrayList helpers can fail to unmarshal app-defined classes. Extras should be read with a class loader that can actually find the requested type, so apps can pass their own Parcelables between components reliably.

Right now both Intent helpers call setExtrasClassLoader with Parcelable::class.java.classLoader before looking anything up. Parcelable is a framework class, so that loader is probably the boot or system loader. It has no view of application classes. When the extras bundle unparcels, a custom type such as a data class in the app module may then fail to resolve with a ClassNotFoundException or BadParcelableException, or come back null. Since the functions are inline with reified T, I already have the target class, and T::class.java.classLoader is the loader that defined it. That is the loader I want.

The same swap goes in both Intent.parcelable and Intent.parcelableArrayList. The TIRAMISU branch and the pre-33 branch keep calling the same getters, now with the corrected loader. The Bundle variants don't set a loader in the shown code, so I'd leave them unless they show the same symptom. A test should round-trip an app-defined Parcelable and an ArrayList of it through an Intent that has been marshalled, not just held in memory, and assert that both come back equal.